The search result lists page in more data when the user scrolls to the footer, but this is fragile. Scrolling to the bottom again while a page is still loading fires another request and skips ahead a page. A pull-to-refresh can also start in the middle of a page load. When a page load fails, the footer stays on "正在加载更多数据!" and that page is never asked for again. Also, a fragment opened with a custom keyword goes back to the default search after the system recreates it. Only one page load should run at a time, and a failed page should be retried on the next scroll. The keyword should survive recreation.

Right now onScrollStateChanged looks only at list.size() > 0, list.size() == lastVisibleIndex and hasMore. If they pass, it bumps pageNo, calls loadData() and sets the footer to the loading text. Nothing remembers that a request is already in flight. If the list settles at the footer a second time before the response arrives, pageNo goes up again and a second request goes out. Pages get skipped, or they come back out of order and land in list twice. checkCanDoRefresh only asks PtrDefaultHandler whether the list can be pulled down, so a refresh can start while a page is loading. The refresh path probably resets the list and page number, and the late page response would then append to the fresh data. Failures are just as bad. onLoadFailed and onErrorToken only call mPtrFrame.refreshComplete(). pageNo stays advanced, so the next scroll jumps past the page that failed, and the footer keeps saying it is loading.

I'll add a single isLoading flag to cover all of this. The scroll trigger also requires !isLoading, and sets the flag right before loadData(). onGetDate clears it first thing. checkCanDoRefresh refuses while it is set. I could cancel the in-flight request instead, but the response handler is shared and may not support cancelling. A flag is simpler and matches how the code already tracks state with hasMore. In onLoadFailed, isLoading being true means the failed request was a page load, because a refresh cannot start while it is set. Only in that case do I step pageNo back, hide foot_par and reset foot_text to "上滑加载更多数据!" so the user knows to scroll again. After that I clear the flag and call refreshComplete() as before. onErrorToken should do the same cleanup, so it just calls onLoadFailed() and does not repeat the logic.

For the keyword, the no-argument constructor the system uses on recreation leaves keyWord at its default of "篮球大联盟". A newInstance factory is the usual pattern, but it would mean changing every caller. So I'll keep the String constructor and have it also put keyWord into an arguments Bundle, then read it back in a new onCreate override. Fragments built with the TabItem constructor have no arguments, so getArguments() is null and keyWord keeps its default, same as now. tag is still lost on recreation, and I'll update the comment on the constructor to say so.

MatchSearchFragment, ClassSearchFragment and CoachSearchFragment have the same paging and constructor pattern, so they get the same treatment. ClassSearchFragment also keeps type in its arguments. I'll keep the logic in each fragment rather than move it into BaseFragment, because the fields and footer views belong to each fragment.

Tests should check the following. Two idle scroll events at the footer before a response send exactly one request and raise pageNo by one. A failed page load brings pageNo back and resets the footer, and the next scroll asks for the same page. onErrorToken behaves the same as a failure. Pull-to-refresh is refused while a page is loading. A fragment built with a keyword still has that keyword after it is destroyed and recreated.